When a date/time is inserted into the description field, any leading and trailing whitespace the user typed is silently removed. The insertion point can then end up in the wrong place. The text should keep its whitespace exactly as typed, with the date inserted where the cursor sits.

Right now InsertDateTimeClickListener reads the text from descEdit and takes the cursor from getSelectionStart. It trims the text and clamps the cursor to the trimmed length. Then it inserts the datetime there. Because the cursor was measured against the untrimmed text, the offset no longer matches. With leading spaces the date lands later than intended, and the user's spacing is thrown away. Take "  ab" with the cursor at 4: it becomes "ab" plus the date, and both spaces are gone.

I'll drop the trim and clamp against content.length() instead. The cursor offset and the text then come from the same string. I keep the clamp because getSelectionStart can return -1 when there is no selection, and max(0, …) catches that. I'll update the comments to match. A test should check that "  ab" with the cursor at 4 gives "  ab" followed by the date. It should also check that a cursor at 2 puts the date right after the leading spaces, and that a negative position inserts at 0.